The tooltip path in the in-app UI view model refers to proto names that do not match the Promotion classes it runs against. It uses `PromoUi.UiType.TOOLTIP_UI`, a nested `TooltipUi.TargetCase`, and placement values `TOP` and `BOTTOM`, none of which are the names these classes use. The result is that tooltip promotions cannot be built into promotion data. The branch should line up with the real tooltip UI type, target cases and placement values. It should keep the same behaviour: aria and view-id targets are accepted, unsupported targets are rejected, and placement still maps to 1, 2 and 3.

Today the view model switches on `promoContext.promotion.ui.nonCounterfactualUiType` and matches the tooltip case as `PromoUi.UiType.TOOLTIP_UI`. It then switches on `tooltipUi.targetCase` using `TooltipUi.TargetCase` constants. The file imports the message classes under flat names with `$` in them, such as `Promotion$TooltipUi`, and aliases only some of them. The nested enum paths therefore probably do not resolve. The ui-type constant is really `UITYPE_TOOLTIP`, and the placement enum names its values `ABOVE` and `BELOW`, not `TOP` and `BOTTOM`. I will import `Promotion$PromoUi$UiType` and the target-case enum by their backticked names and use them directly, the same way the file already handles `Promotion$TooltipUi$Placement`. I could add aliases instead, but the placement import sets the pattern, so I'll follow it.

The Kotlin side needs things from the proto classes too. The target-case enum carries field numbers 1, 8, 9 and 0 for aria target, element tag, view id and not set. `Promotion$TooltipUi` needs `getTargetCase`, `getAriaTarget`, `getViewId`, `getPlacement`, `getAction`, the text getters and the styling list. `Promotion$PromoUi` needs `getTooltipUi`, and `Promotion$GeneralPromptUi$Action` needs `getButtonText` and `getStylingSchemeList`. Nothing in the branch's logic changes. The element-tag and not-set cases still call `updateRenderingStatus(promoContext, FAILED_UNSUPPORTED_UI)` before they return their failure, and a view id still becomes a string that shares a key space with aria targets.

There are edge cases. `forNumber` returns null for an unknown case number. The `when` over a platform-typed enum would then probably throw rather than report a failure, and that is worth a look. `getPlacement` maps an unrecognised number to `UNRECOGNIZED`, and the placement `when` covers `UNKNOWN`, `ABOVE` and `BELOW`. Whether it is exhaustive against that enum still needs checking. The accessors return `""` and `0` when a different target is set, so the target-case switch is the only reliable signal.

Tests should cover these cases:
- A tooltip with an aria target builds with that string.
- A view id builds with its decimal string.
- Element-tag and unset targets both report `FAILED_UNSUPPORTED_UI` and return a permanent failure.
- `UNKNOWN`, `ABOVE` and `BELOW` yield 1, 2 and 3 respectively.